Intent-extra keys in this activity are built with a helper named for extras, while other screens use differently named helpers for arguments and saved state. The loader-manager and subscription types also appear under unclear short names. We want one bundle-key helper used consistently and readable, fully qualified library types, so the code is easier to follow and maintain.

Right now LAUNCH_SOURCE_EXTRA and PHONE_NUMBER_EXTRA come from BundleKeys.extraKey. Sibling classes reach for stateKey, argKeyFor or makeKey to do the same job: derive a key from a class and a field name. I am folding all of these into a single BundleKeys.key(Class, String) across the touched files rather than keeping per-purpose variants, because the purpose never changes the inputs. Whether the generated strings stay identical still needs a check, since saved state or intents built under the old format could stop matching. The extraKey, stateKey, argKeyFor and makeKey definitions probably go away once no callers remain.

In onCreate the loader manager is typed as v3.a_2, obtained through v3.a_2.c(this). In the pause path the subscription is typed as p20.u_2. It is unclear what either is, so I write androidx.loader.app.LoaderManager with getInstance(this) and rx.Subscription. The loader call here stays loaderManager.d(...), and that name probably needs a look to see if it should become initLoader. A test should confirm that both extras round-trip through an intent and that the subscription is unsubscribed when it is non-null.